When I open a room whose device is web-controlled (infrared, draught, water system, FTS or TH), the app correctly sends me to the web control page. But the room control screen keeps running its later checks and in-app navigation for that same room, even though it is finishing. Each of these device types should hand off only to the web page, with no native setup or sub-room navigation afterward.

In the room control main activity, each web-controlled device type is detected with a `RoomUtils` check: `isInfrared`, `isDRAUGHT`, `isWaterSystem`, `isFTS` and `isTH`. Each branch builds a web intent with `WebActivity.getNewWebIntent` and passes it to `clearGoTo`. The infrared branch calls `finish()` first, and its comment already says that `finish()` does not end the method. None of the branches returns, so control falls through to the remaining type checks and then to the code that moves non-master rooms to the sub-room screen. That means a web-controlled room can still trigger native navigation, or a second redirect if the checks overlap, on an activity that is supposed to be going away.

The fix is to return right after each redirect. I could restructure the checks as an if/else chain or a `when`, but an early return in each branch is a smaller change and leaves the rest of the method alone. It also makes the existing comment outdated, so I'll reword it to say we return after redirecting. I'm not adding `finish()` to the other branches, because `clearGoTo` probably clears the task already. That is worth checking. A test should confirm that each of the five codes starts only the web intent and never the sub-room navigation, and that other codes still reach the normal flow.